The name of the switch that turns the bet button on and off is misleading. Today it is called "animating" (and, one level down, "scratch enabled"), but all it does is enable or disable the bet amount button. It should be named for what it does, so that callers and tests read correctly.

At present GameScreen.setAnimating(boolean) passes its flag to GameConstants.setScratchEnabled, which only sets amountButton.enabled. After that it reselects the first bonusPanel item if the selected one has been disabled. Nothing in this path relates to animation or scratching. The callers make this plain: NewGameCommand turns it off when a card is bought, and the other call site turns it back on after updating the balance. A reader of the menu test sees setAnimating(false) next to a comment about the bet button being off and has to work out the link. I'll rename both methods to setBetEnabled and keep their behaviour exactly as it is. I'm doing a plain rename rather than keeping the old names as wrappers, because the callers are few and an alias would keep the confusion alive.

Every call site has to change along with the definitions: NewGameCommand, the balance update, and the three places in MenuScreenTest. The test's assertions stay the same. It should still check that the Options bet item reaches amountPage while the button is enabled, and that moving down skips the disabled bet item and wraps back round to the sound button.